Suspending database calls made from inside a coroutine that is already running a database transaction should go to that transaction's own dispatcher. Today they go to the shared transaction or query dispatcher. The work then leaves the transaction's thread and can block or deadlock waiting on a connection the transaction holds. Calls made with no enclosing transaction should behave as before.

Both suspending execute paths first check whether the writable database is open and already in a transaction on this thread. If so, they run the callable inline. If not, they read the TransactionElement from the continuation's context but never use it. The first path always uses withContext on DatabaseUtils.getTransactionDispatcher(database). The second path picks the transaction dispatcher when inTransaction is set, otherwise the query dispatcher. When a coroutine holds a transaction but has hopped to another thread, the inline check is probably false, so the work goes to a general dispatcher. That dispatcher is not the transaction's thread, so the work probably misses the open transaction or waits on it.

The fix is to use the element that is already fetched. When it is non-null, dispatch to transactionElement.getTransactionDispatcher(). When it is null, keep the existing choice exactly as it is. I am not adding a new lookup, because the context already carries what is needed. I am also not changing the inline check, which stays first. The cancellable path should keep its initCancellability ordering unchanged. A test should start a transaction in a coroutine, switch threads, run a suspending query, and assert it runs on the transaction's thread and sees its uncommitted writes. A second test should check that calls without a transaction still use the query or transaction dispatcher.